The activity code and the deep-link helper gate platform features on bare API level numbers such as 26, 29, 31 and 33. They also compare an HTTP status against a literal 200. Readers have to translate each number in their head to know which Android release or reply it means, and lint tools flag these literals. The checks should say what they mean by naming the Android release and the HTTP status. Every branch must behave exactly as it does now, with no change to runtime behaviour on any device.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. There is 31 before the app-links prompt in the startup path, and 26 before each canRequestPackageInstalls() call, both in the parked-download resume path and in downloadUpdate. There is 33 when registering the download-complete receiver with RECEIVER_EXPORTED, 29 when choosing the public Downloads directory, and 26 again when asking WebView for its current package. The update check also treats anything other than a literal 200 response code as a failure. LinksHelp.maybeAsk has its own early return on SDK_INT below 31. Nothing here is broken. The issue is readability, and the chance that someone edits one copy of a number and not another.

The fix is to swap each literal for its named constant and touch nothing else. That means VERSION_CODES.O for 26, Q for 29, S for 31 and TIRAMISU for 33, plus HttpURLConnection.HTTP_OK for 200. These constants are compile-time values equal to the literals they replace, so they are inlined and every comparison compiles to the same check. The operators stay as they are: greater-or-equal in MainActivity, strictly-less in LinksHelp. Wrapping the checks in helper methods such as isAtLeastS() would be another option. I'm not doing that. It adds a layer for one-line conditions, and the named constants already carry the meaning. I'm also keeping the comment in LinksHelp that mentions API 31, because it still describes the same boundary correctly.

The constants need a compile SDK recent enough to define TIRAMISU. The code already references Context.RECEIVER_EXPORTED, which belongs to that same release, so the build probably meets that already. HttpURLConnection is resolved in MainActivity, either through an existing import or by fully qualifying it. I still need to check which one applies, because the surrounding code fully qualifies some java.io types. The startup gate in MainActivity and the early return in LinksHelp should both use VERSION_CODES.S so they stay consistent. Otherwise someone reading one could think the two gates differ.

The edge cases are exactly the boundary levels. A device on API 26, 29, 31 or 33 must still take the same branch as before. That holds because the values are equal and the operators are unchanged. The non-200 handling must still clear updBusy and return, so that upd_asked_at stays unchanged and the next resume retries. I should also keep the TV exclusion on the links prompt, and leave the starts counter untouched.

A test would be a thin safety net here, since behaviour is meant to be identical. Still, it is worth pinning LinksHelp.maybeAsk down. It should return without prompting below API 31 and when launches is under 2, and it should reach its later logic at 31 and above. For the update flow, a stubbed connection returning a status other than OK should leave updBusy false and upd_asked_at as it was. A build with lint should confirm the literal SDK warnings are gone.